When a group chat info indication arrives from the modem, building a RilIndImGroupInfoMT and turning it into an indication frame fails. The holder fields for conference info, description, state, user data, user info, endpoint, referred info, the two join/disconnect infos and the URI are never set up in the constructor, and the conference, user and endpoint states have no starting value. Group chat participant and conference updates therefore cannot be delivered. The object should come out of construction fully populated with sensible defaults, so the indication can be parsed and framed without crashing.

Right now the constructor calls super with the context and slot, then sets mUnsolRilRcmId to RILC_UNSOL_AIMS_RCS_GROUP_CHAT and mUnsolRcsIndRsmId to SIT_RCS_IND_IM_GROUP_INFO_MT, and nothing else. The holder fields such as mConfInfo, mConfUserInfo, mConfEndPoint and mUri stay null. Any code that fills or reads them, generateRilIndFrame included, would dereference null. generateRilIndFrame also calls getInt() on mConfInfo.mConfState, mConfUserInfo.mUserState and mConfEndPoint.mEndpointState. So even with the holders allocated, null enum states would still throw.

The holder types are static nested classes of RilGroupChatUtil, and each constructor takes a RilGroupChatUtil instance. I create one util in the constructor and pass it to all ten holders instead of making a fresh one for each. That keeps them consistent and avoids needless allocation. Allocating them lazily at the point of use would spread null checks through the parsing and framing paths. Doing it once up front makes the invariant simple: after construction, no holder is null. mJoinDisConnInfo_1 and mJoinDisConnInfo_2 share a type but must be separate instances, so they never alias.

For the three states I use ConfEntityState.CONF_INVALID, which needs a new import. Picking a real state such as active would misreport things when the modem sends no value. An invalid marker is the honest default, and getInt() can still encode it. Whether other enum fields inside these holders also need defaults is worth a look, but getInt() is called on these three, so they are what I handle now. A test should build the object with a mock context and confirm each holder is non-null and the two join/disconnect holders are distinct. It should also check that the three states start as CONF_INVALID and that generateRilIndFrame runs on a freshly built instance without a null dereference.